When the user confirms archiving the active sport record and the archive write to the database fails, the app shows the error dialog but still resets the profile. That wipes the live record's distance and time, so a failed archive loses the user's run completely. A failed archive should leave the live record exactly as it was, so the user can retry or keep going without losing data.

Today archiveSport returns void. It copies the active profile's fields and writes them in a transaction inside a try block. On an exception, the catch shows showErrorDialog with the error1 string and an "--E4--" tag, then the finally ends the transaction. The OK handler in the confirm dialog calls archiveSport in the not-isNew branch and then always calls resetActiveProfile. It cannot tell that the write failed, so the error dialog and the reset both happen, and the data is gone.

I want archiveSport to return a boolean, with false meaning "the archive failed, keep the live record." The catch returns false after showing the dialog; the finally still ends the transaction. The success path returns true after the toast and loadHistory. The early exit for sportsTime == 0 also returns true, because nothing needed archiving and the reset should still go ahead. The caller bails out with a plain return on false, before resetActiveProfile. I prefer this to moving the reset into archiveSport, because the isNew branch resets without archiving, and keeping the reset in the handler keeps both paths in one place. The comments on archiveSport and the handler need updating to say what false means.

A test should force the insert to fail. Putting the record's key into the history first should probably do it. Then confirm the archive, check that the error1 dialog appears, pause the activity, and assert that the saved distance preference for that profile still holds the original value rather than a reset one.